Several local variables in the app list adapter carry names that say nothing useful. The bound holder is called appViewHolder2, and the inflated row is called inflate. Anyone reading or reviewing the binding and creation code has to work out what each one holds. I'd like these names to say what the values are, so the code reads clearly. Behaviour must stay exactly as it is now.

Right now AppListAdapter.onBindViewHolder casts the holder to AppViewHolder2 and stores it in a local named appViewHolder2. It then sets the icon, the title, the subtitle (the URL for web links, otherwise the package name), and a remove button listener. That listener is an ItemClickListener with mode 1. onCreateViewHolder inflates R.layout.item_app into a local named inflate, checks it for null, and wraps it. Neither name tells the reader what the value is. I plan to rename them to viewHolder and row. This matches the matching renames in AppAdapter, AppViewHolder, ItemClickListener and AddItemClickListener, so the adapters share one vocabulary.

I'm keeping this to local variable names only. I'm not renaming the AppViewHolder2 class or its fields. Those names are used outside the method, so changing them would touch more code and carry more risk for little gain. Every call has to stay exactly as it is: the inflate call with parent and false, the Intrinsics.checkNotNull call, the isWebLink ternary, and the mode argument of 1 to ItemClickListener. Nothing outside the method refers to these locals, so no other file needs changing. No new test is needed. The existing list screen should still show the icon, label and subtitle, and tapping remove should still remove the item through the listener.